In CartCardViewModel, the no-reservation branch of the slot-info switch keeps its chosen title string resource in a local called `title1`. The name is vague and sits awkwardly beside the `title` local in an earlier branch. The branch should read clearly and keep its current behaviour.

When the cart state is CART_NO_RESERVATION, the code picks R.string.home_in_home_reserve_time_for_order if in-home delivery is enabled and the fulfillment type is in-home delivery. Otherwise it picks R.string.home_reserve_time_for_order. It then passes the resolved string and getSlotTextNoReservation() to viewData.setSlotInfo. The local holding that choice is called `title1`. That name reads like a collision workaround for the `title` in an earlier branch. It also hides that the value is an int resource id, not text.

I rename it to `titleResId`. That names what it holds and keeps it apart from the other branch's `title` without changing scope. I could wrap the case in braces and reuse `title`, but that would mix a String name with an int value and add structure for no gain. The ternary, the resources and the setSlotInfo call stay exactly the same, so behaviour does not change and no test needs updating. An existing test of both in-home and standard no-reservation titles, if there is one, would confirm this.